On the final checkout step, tapping the button with "card" as the payment method does nothing: no order is placed and no payment page opens, so card customers can't finish checkout. Card payment should open the Telr payment page, while every other method, including no selection, should still place the order straight away. The HyperPay checkout-id request also needs the gateway credentials plus the customer's email, cart code and billing address. The cart has to be fetched in full so that these address details are actually there to send.

Right now, when cameFromFragment is "FinishFragment", the view model calls placeOrder() only if paymentMethod isn't "card". For "card" it does nothing, and the comment says so outright. That is the dead end users hit. The fix is an else branch that posts true to startTelr, which the screen observes to open the Telr page. I want this done as a live-data signal rather than launching anything from the view model, because the view model already drives navigation that way with fragment.postValue and activity.postValue. The non-card path, including the empty default, stays exactly as it is, and I'll update the comment to say card now opens Telr.

The checkout-id request currently sends only amount-type fields: currency, paymentType and notificationUrl. I'm adding Authorization and entityId from the shared payment settings class. FinishViewModel will read the same two values for the payment-result call, so both requests use one source. I'm also adding customer.email, merchantTransactionId from the cart code, and the billing city, country isocode, street1 and postcode from the cart's deliveryAddress. Each of these is null-safe and falls back to an empty string, which means a missing cart or address still sends the request instead of crashing. That follows how userId already handles a missing login email. Those address fields are probably empty unless the cart comes back fully populated, which is why the cart request gets fields=FULL.

A test should check four things. With "card", startTelr gets true and placeOrder isn't called. With any other value, including empty, placeOrder is called. The checkout-id params carry the credentials and map the cart and address values, with empty strings when the cart or address is null. The cart request includes fields=FULL. I still need to confirm that startTelr is declared and observed, and that the credential values are filled in before real use.